The user settings screen is hard to maintain. Choosing a profile icon from the device, reading a photo's EXIF orientation and toggling modal back behaviour all go through types and methods with unclear names, such as h_2, e_2, S_2 and d_2. Nobody can tell what the photo picker is asked for or which orientation default is used. This screen should use the standard AndroidX photo picker and EXIF APIs, and the app's own helper names, so that choosing and rotating a profile photo keeps working and the code can be read and changed safely.

Today the fragment registers its picker in onCreate with registerForActivityResult(new S_2(1), new PickerResultCallback(this, 8)). The launcher is typed on h_2. In both icon dialogs, the "select from device" option builds a new h_2, sets its field a to d_2.a and launches it. The camera and gallery paths read orientation through e_2, which is built from a path or an InputStream, with calls like exif.e(1, ExifInterface.TAG_ORIENTATION). The code only maps the three rotation tags to an angle. It also calls PassportUtils.resolveContext before reading defaultUserIconPath from the default shared preferences. setModalEnabled calls setModalState on a ModalActivity host.

Almost none of this says what it means. Reading the call sites, S_2(1) with h_2 acts as the pick-visual-media contract and its request. e_2 acts as an EXIF reader, and e(default, tag) acts as an attribute-int lookup. What d_2.a selects is unclear. For a profile icon it is probably images only, so I choose PickVisualMedia.ImageOnly. That is unlike the web file chooser in WebFragment, which accepts ImageAndVideo. I'll use ActivityResultContracts.PickVisualMedia, PickVisualMediaRequest.Builder and the ExifInterface class this file already uses for its tag and rotation constants. I prefer these over wrapping the unclear types in local helpers, because the standard names document themselves and match what WebFragment is moving to.

The EXIF calls need care because the argument order flips. The old e(default, tag) becomes getAttributeInt(tag, default), and each default has to stay as it is. The path-based read in the first photo handler uses 0. The two stream-based reads use 1, which is ORIENTATION_NORMAL. Only ROTATE_90, 180 and 270 produce a rotation, so a missing tag gives no rotation either way, but I won't merge the defaults. I also have to confirm that the ExifInterface this file imports has both the String path constructor and the InputStream constructor. If it is the framework class, the stream constructor depends on the API level, so that needs a check against minSdk.

PickerResultCallback stays as the result handler. The new contract delivers a nullable Uri when the user cancels, so I need to check that the callback handles null and does not expect an Intent. The launcher field's generic type changes to PickVisualMediaRequest to match.

Several other changes go with this. The three places that resolve the icon context switch to PassportUtils.getAppContext. I need to confirm the helper exposes that name and that it can still return null, because the null guard before reading preferences stays. setModalEnabled will write ModalActivity.backEnabled directly, so that field must exist and be accessible. The instanceof check remains, so non-modal hosts are still ignored. The now-unused imports for k0.e_2, b.d_2 and the fragment-app contract go away, and the ActivityResultContracts import comes in. WebFragment and the other files are being moved to the same names at the same time, so everything has to compile together.

A test should check that the "select from device" option in both dialogs launches a request whose media type is ImageOnly. It should check that orientations 6, 3 and 8 map to 90, 180 and 270 degrees, and that both a missing tag and a normal tag give 0. It should check that a null picker result leaves the current icon unchanged. Finally, it should check that setModalEnabled changes backEnabled on a ModalActivity host and does nothing under any other activity.